The preference-reading flows and collectors still build their string keys through the old `PreferencesKeys.stringKey` helper. That no longer matches the DataStore preferences API we want to compile against. These readers should keep working against the current API, and their behaviour must not change.

Today `AllowRunning3DFlow` collects the upstream preferences flow. For each snapshot it looks up `prefs[PreferencesKeys.stringKey(key)]` and emits the value if it is present. If it is absent, it falls back to the default, which the comment says is cast to String only at that point. The `PreferencesKeys` object is the old key factory. The current DataStore preferences core provides top-level builders such as `stringPreferencesKey`, so every reader in the project should switch to that form. This includes the hardware collectors, the network-logic collectors, `GetSyncAnyFlow`, `ObjectValueEmitter` and the benchmark test collector, and probably others I still need to check.

I replace the specific `PreferencesKeys` import with a wildcard import of `androidx.datastore.preferences.core`. It covers `stringPreferencesKey` and any sibling builders these files may need later. Then I swap the key construction at each lookup. Nothing else changes: the key is still read as a string, the default is still used only when the key is absent, and the late cast that throws for a non-String default stays as it is. A test should pin down both branches: a present key emits the stored string, and an absent key emits the default.